On the shop home page, the category row seems to grow every time it is bound again, for example when the user scrolls away and back. Categories should appear once each and the row should keep the same number of entries however often it is redrawn.

The outer list on the shop page, recy_shopindex, holds the category row recy_shopindex_classfy as one of its items. The likely cause is that the outer adapter's bind step adds entries to the category data (possibly the "全部分类" entry plus the fetched types) without first clearing it. Each rebind would then append another copy. I still need to check the bind code to confirm this. The fix I prefer is to make binding idempotent. Either the category list is filled once when the data arrives, or it is replaced rather than appended on each bind. That is better than adding a "first bind" flag, which would break when the data is refreshed. I also need to check whether the inner adapter is recreated on every bind or reused, so that a reused adapter gets a notify after its data is replaced.

For the test, in ShopTest I record the item count of recy_shopindex_classfy. Then I force a rebind by calling notifyDataSetChanged on the outer recy_shopindex adapter, and use shown(shop, "全部分类") to make the row lay out again. Finally I assert that the count has not changed. The rest of the existing flow, tapping "标准洗车一次" and checking the goodsid extra, should keep passing.